In an event's feed, tapping a feed item goes wrong once the event has tags. The first row of the list is then the tag row, so a tap opens the item one row below the one tapped, and a linked item scrolls one row short of its target message. Separately, the panel-closing code is also reached from API callbacks, which can run off the UI thread, and its hide animation has to start on the UI thread. Tapping should always act on the item the user touched and land on the right message, and panels should close reliably after API responses.

Today the feed's item click takes the ListView position and passes it straight to feedAdapter.getItem. When it scrolls to a linked message, it calls feedList.setSelection with the index found in currentEvent.feedItems. Both steps assume that list positions equal feedItems indices. That no longer holds when feedAdapter.tags is set in refreshViews and a tag row takes position 0. The adapter's own items still match currentEvent.feedItems, because refreshViews clears the adapter and calls addAll, and InsertFeedItemRunnable probably keeps them in step too. Only the displayed rows are shifted.

I'll work out the offset as feedAdapter.getCount() minus currentEvent.feedItems.size(). That comes to zero without tags and one with them, so the click works the same way whether or not tags are present. I'll subtract the offset before getItem and add it back in setSelection. I prefer this to hard-coding "tags non-empty means one row" because it follows whatever the adapter's count reports. A tap on the tag row itself gives a negative index. That goes into getItem, inside the existing try block, and I still need to check that the surrounding catch handles it quietly. The comments in the click handler and in refreshViews have to change, because they now promise matching adapter items, not matching list positions.

hidePanel is called from API callbacks as well as from UI code, so I'll wrap startAnimation in runOnUiThread and make the parameter final. The panelOpen check stays where it is. Tests should cover a tagged event: a tap on a linked item selects the right row, and panels such as checkedInWrapper reach GONE after an API response.